The activity's hidden log-upload gesture counts how many times key 221 is pressed in a row, and uploads the log once the count reaches a threshold. Both the counter and the threshold are one-letter fields, `i` and `j`. `i` is also shadowed by a loop index in the video-out settings handler, which needed its own comment to explain it. Anyone reading the key handling or the counter resets has to work out what these letters mean. Please give both values descriptive names so the gesture reads clearly, while keeping its behaviour exactly as it is today.

Today the key listener in the dialog counts key 221 presses in the private int field `i`. The threshold is the private int field `j`, initialised to 5. On each ACTION_DOWN of 221, the listener first removes pending 2210 messages. It then logs and post-increments `i`, and compares `i == j`. When they match, it calls `MixUtils.getInstance().UpLog`, dismisses `downloadDialog` if it is showing, and sets `i` back to 0. A back press resets `i`, calls `setCameraMode`, and clears `click`. Any other key resets `i` too. The 2210 case in the message handler also zeroes `i` along with `click`, `mInt` and `recordClicks`.

The problem is purely readability. `i` and `j` say nothing about their purpose. Worse, `i` is also the name of the loop index in the VideoOut SettingsChanged loop, which hides the field there. Someone already had to leave a comment explaining that clash.

I'll rename `i` to `hangUpListPresses` and `j` to `hangUpListPressesForLog`. I'm naming them after the key they count, which on this remote is probably the hang-up list button. The threshold name says what reaching it does. With the field renamed, the JSON loop's local `i` no longer shadows anything, so its comment becomes stale and should go. The key-handling comments that mention `i`, `j` and `i++` need rewording to the new names. They should keep the same explanation of the postfix increment and of any other key breaking the run. I'm deliberately leaving `j1`, `k`, `v` and similar fields alone. `j1` looks like a parallel counter limit, but I don't want to guess its meaning in the same change. A rename that stays narrow is easy to verify as behaviour-neutral.

Both fields are private, so every reference is in this class. The ones I know of are the 2210 reset, the 221 branch, the back branch and the fallthrough branch. I still need a full search of the class for any other bare `i` or `j` that refers to the fields rather than to a local. Any use I miss would either fail to compile or silently bind to a local of the same name. The loop index in the settings handler must stay `i`, since it is local. The postfix semantics must not change: the log line still prints the count before the press, and the upload fires on the press that brings the counter to the threshold.

A test should show behaviour is unchanged. Five consecutive 221 presses should trigger exactly one UpLog call and reset the counter. Four presses followed by another key, or by back, should not upload, and the next run should have to start from zero again. Delivering message 2210 mid-run should also reset the count. The VideoOut settings loop should still update `ll_date` as before.